The share-card tests reach the memo through MainActivity's feed. Opening the feed opens the memo store, and that store loads a native library. Under this test class's graphics mode, the sandbox cannot load that library a second time in the same test JVM. As a result these tests break or become unreliable when they run with other tests.

I want the same scenarios covered without that problem: a memo's card is shared to the album, and the card is handed to WeChat. Both should run reliably in a full test run. This keeps coverage of the share flow trustworthy.

The shared helper, shareFromTheFeed, grants storage permissions and registers MediaStoreProvider. It then signs a user in and creates one memo through MemoAPI.createMemo. After that it builds MainActivity, waits until the feed RecyclerView's adapter holds 2 items, taps the first holder's more button, and taps share in the popup. It then checks that the started intent targets ShareCardActivity and builds that activity. Both tests use this helper: savingTheCardPutsItsImageInTheAlbum and the WeChat test.

The problem comes from MainActivity. Its feed opens the memo store, and the store pulls in a native library. This class runs under a GraphicsMode config, and in that sandbox the library can't be loaded a second time within one JVM. Once another test class has already touched the store, the feed path fails here. None of this is about sharing. The feed is just the screen the tests happened to start from.

The card menu is also reachable from SearchActivity's results list, which probably doesn't open the memo store. I'll start SearchActivity with an intent whose "keyword" extra is the first word of the memo text. That word is "Sunrise" for one test and "Notes" for the other, and each should match the memo just created. I'll reuse the same expectations as before: the adapter reaches a count of 2, position 0 is the memo's card, and its R.id.more opens the popup with R.id.share. I should check that the search adapter really reports 2 for one hit, the way the feed did. The extra item is probably a header or footer, and if search counts differently, the await will just time out. I also need to confirm that SearchActivity reads "keyword" under exactly that name, and that searching goes through the API rather than the store.

I'm choosing this over alternatives for a reason. Changing the graphics mode would undermine the album test, which renders a card image. Forking the JVM per class is a build-wide change made to dodge one screen. Stubbing the store inside MainActivity would mean adding test hooks to production code. Switching the entry point keeps the flow user-facing: find the memo, open its menu, share it. The only cost is that the feed's own menu path is no longer covered here. I'll rename the helper to shareFromSearch and explain the reason in its comment, so nobody moves it back to the feed later. The class comment should also say the menu is the one in search results. Although the popup is fetched through shadowOf(app), the next started activity must now be read from the search activity rather than from main.

The tests should still pin down the same outcomes. The ShareCardActivity's memo view contains the full memo text. Tapping save puts an image in the media store. Tapping share_wechat hands the image to the registered WeChat activity. The class should pass both alone and alongside the feed-using test classes.